Many paginated lists decide they have reached the last page by comparing the page length against a hard-coded 10. The code only works as long as that 10 equals pageSize. The last-page check should follow pageSize itself, so a different page size doesn't break load-more everywhere.

In FindDoctorActivity, the response handler turns off mCustomRecyclerView's load-more when doctorListBean.getData().size() is below the literal 10. The comment next to it says the literal must track pageSize. The same pattern appears in many activities and fragments, including the hospital, QA, kepu and health record lists and DoctorsAllActivity. If someone changes pageSize in one class and not the threshold, the list either stops paging too early or asks for pages that never come. I could introduce a shared constant. But each class already holds a pageSize that it sends with the request, so comparing against that field keeps the threshold tied to what was actually requested.

The comparison stays strictly less-than. A full page keeps load-more on, and a short or empty page turns it off. I'll check that pageSize is in scope and numeric in each class. The comments that call the 10 a literal that must match get reworded. A test should show that a page exactly pageSize long keeps load-more enabled and a page one shorter disables it.